The playlist view model no longer fits the app's view-model wiring and the screens that read it. Its base type and the type of its filtered playlist list do not match what those callers expect, so the playlists screen cannot get or show it. It should again be handed out and display correctly.

Today PlaylistViewModel extends ViewModel, and its filtered list `g` is a StateHolder<List<Playlist>> that starts empty. `f` stays a typed StateFlow<List<Playlist>> of every playlist, newest first. The new view-model component creates PlaylistViewModel from the database repository through an untyped Provider<Any?>. It then casts the whole map to Map<Class<*>, Provider<ViewModel>>, so the class has to fit the lifecycle base type that this plumbing probably resolves to. I switch the superclass to androidx.lifecycle.f1_2. That name is unclear, and I still need to confirm it is the type the map and the owner expect.

I also widen `g` to StateHolder<List<*>> with an emptyList<Any?>() start. The search filter and the screens probably write and read it as an untyped list. I could keep `g` typed and cast at each caller, but that would spread unchecked casts around. Narrowing back to Playlist is now the reader's job, so I need to check every place that reads `g`. A test should check that the provider map returns a PlaylistViewModel, and that `g` starts empty.